In the rebind package wizard page, if generating the runstats or reorg change lists fails, the getter returns null. getMaintenanceCommands then passes that null to addAll, so a single generation failure breaks the page. A failed generation should produce an empty set of commands, so the wizard can carry on.

Each of the four branches, undo and do for both runstats and reorg, lazily builds a cached change list. The generation call sits inside a try that only logs the exception through ChgMgrUiPlugin.log. After that the method assigns the cached field to cmds unconditionally. When generation throws, the field (m_undoRunstatsChgList, m_doRunstatsChgList, m_undoReOrgChgList or m_doReOrgChgList) is still null, so null is returned. The existing comment says getMaintenanceCommands hands this straight to addAll, which then fails on null.

The methods already start from a cmds value that is returned as is when nothing is assigned. I'll check it is initialised to an empty list rather than null. If it is, the simplest fix is to assign the field only when it is non-null. That is better than null-checking in getMaintenanceCommands, because every caller of these getters gets the guarantee. It is also better than caching an empty list into the field, since the next call can still retry generation. A test should force generation to throw and confirm that each getter returns an empty, non-null list and that getMaintenanceCommands does not throw. It should also confirm that a successful generation still returns the cached list.